When the game page asks for a rewarded video (a SHOW_REWARDED_VIDEO message with an id such as "hint"), nothing happens and the page never hears back. A request should load a video and tell the page whether it was watched, by dispatching REWARDED_VIDEO_CLOSED with the id and a true or false result. When no video is available, for example while offline, the page should hear false and the user should see the "not available" toast. The game screen's tests should also cover the interstitial at a round start, pausing at a round end, and the remove-ads offer.

Today ObserveEventsAction handles four one-shot actions from the game view model: the interstitial at a round start, pausing the page at a round end, opening a profile, and reloading the page for a new game. GameAction.RewardedVideo falls through to the empty else branch. So when the page posts SHOW_REWARDED_VIDEO through window.bridge, the request is dropped and the page waits for an answer that never comes. The test's pageSays helper also always posts an empty data string, so it cannot send the quoted id the page really sends.

I'll give ObserveEventsAction a RewardedVideo branch that starts an AdLoadTask on the fragment's activity. The outcome goes to a small handler that evaluates JavaScript in the WebView, dispatching a REWARDED_VIDEO_CLOSED CustomEvent whose detail is a JSON string with the id and the result. The same handler shows toastMsgNotAvailable when the load fails. I'd rather reuse the existing AdLoadTask and keep the page-facing message in one dedicated handler than grow the when-block or move ad loading into the view model, which should stay free of the Activity. The handler is a raw Java Function1 that returns Unit, so the Kotlin call site needs an unchecked cast, which I'll comment.

Edge cases: the success path must not toast at all. The failure path must still answer the page with result false, so the game is not left waiting. Offline is the natural failure to simulate. In Robolectric I can clear the ConnectivityManager's active network info and send the same request again.

For tests, pageSays gets an overload that takes a data string, and the old form delegates to it with an empty string.

The rewarded-video test pins down the exact JavaScript string for both outcomes, including the escaped JSON in the detail. It also checks that no toast is shown on success and that the offline toast carries the not-available text.

A round-start test checks that ROUND_START shows the placeholder AlertDialog with the message "Placeholder ad". It also checks that the page's onPause has not been called until ROUND_END arrives.

Remove ads lives in a Compose UI, so there is no View to click. I need a test helper that walks the view tree to any Compose root and searches its semantics tree for a clickable node with the given text. It then invokes that node's click action and idles the main looper, which matches a user's tap more closely than calling fragment methods directly.

With that, the third test taps settingsRemoveAdsTitle and expects an AlertDialog titled "Remove ads". It then dismisses the dialog and asserts AdLoader.isReady() is false. The Billing class also changes shape alongside this, taking a Context and Configuration through BillingBase. I still need to check how the fragment wires Billing up before relying on that last assertion.